Error responses from the REST exception handler always include the full causal chain of exceptions, even for internal server errors. That leaks internal details to clients when something fails on the server side. The chain should appear only for client-facing errors. Separately, the invalid-value error path breaks when the rejected value is not a String. It should still produce a proper bad-request message.

Today the general error-building method ends by calling getErrorList(exception) unconditionally. The comment says this is intended so every outcome lists each exception in the chain, including the default branch that sets the E_ECM_SERVICE_ERROR message. For a 500, that exposes internal exception details to callers. I'll guard the call on error.getStatus() not being HttpStatus.INTERNAL_SERVER_ERROR.value(). That way 4xx outcomes keep the list and 500s get only the generic message. I'm checking the status rather than special-casing the default branch, so any path that ends up as a 500 is covered. I'll also update the comment to match.

The invalid-value handler casts exception.getValue() to String before trimming. When the rejected value is an Integer or another object, that cast probably throws ClassCastException inside the handler itself. I'll use ObjectUtils.toString from commons-lang, which returns an empty string for null and calls toString otherwise, so the existing trimToEmpty behaviour stays the same for strings and nulls. Tests should pin down three things. A 500 response carries no error list, while a 400 still does. A non-String invalid value yields a 400 whose message contains that value's text.